The command handler that Unity calls with a string names its parameter in a way that hides that it carries a command. The code comment above the Bugly branch already calls that string the command. The same local name is also reused for two unrelated things: a clipboard manager in the clipboard branches and a list of permissions still to request. This makes the dispatcher harder to read and review. I want clearer names throughout, matching the existing comment, with exactly the same behaviour for every command Unity sends and for the permission request path.

`AfSdk_Event` takes one string and, inside a Runnable posted with `runOnUiThread`, checks it against a chain of prefixes and exact matches. It handles "SetDic,", "Init", the two clipboard commands, "AskRight,", "System.exit", "GetMac", "SavePhoto,", "InitBugly," and "Bugly,". The parameter is called `sNam2`, which reads like a second name rather than the command being dispatched. The comment on the InitBugly branch already writes it as `sCmd=InitBugly,...`. Renaming the parameter to `sCmd` makes the code agree with its own comment, and I rename every use in each branch so nothing still refers to the old name.

The second source of confusion is `xGet`. In both clipboard branches it holds a `ClipboardManager`. In `RequestPermission` it is a `List<String>` of permissions that are not yet granted. The name says nothing about either. I use `xClip` for the clipboard manager and `xAsk` for the list of permissions to ask for. Each rename stays inside its own block or method, so the names cannot collide with each other. I still need to check that the class or `LiuHai_Activity` has no field called `sCmd`, `xClip` or `xAsk` whose meaning a reader might confuse with these locals.

I keep this a pure rename rather than also reworking the dispatcher, for example by splitting on the first comma and switching on the head. The comments describe exact current behaviour, and restructuring would risk changing it. "SetDic," is handled and returns before any other prefix. "copyTextToClipboard" uses `split` with limit -1 and reads `arry[1]`, so a command with no comma throws. InitBugly needs four fields. Bugly reports are dropped with a debug log until `_isBug` is set. All of that stays exactly as it is. The `substring(7)`, `substring(9)`, `substring(10)` and `substring(6)` offsets are unchanged because they depend on the literal prefixes, not on the variable name.

One detail to preserve: the anonymous Runnable captures the parameter, so it must remain `final` after the rename. Otherwise the code either won't compile on older Java targets or will rely on effectively-final capture. The renamed parameter keeps the `final` modifier. Renaming a Java parameter does not change the method signature, so the Unity side, which calls `AfSdk_Event` by method name with a string argument, is unaffected. Subclasses overriding it, including `MainActivity` if it does, also keep matching. That is probably the case, but it is worth a quick search for overrides or reflective calls that name the method. No other code file needs to change.

`RequestPermission` keeps its logic. It returns early below API level M, splits the comma-separated names, skips nulls and already-granted permissions, and calls `requestPermissions` with `_iRightUI` only when the list is non-empty. Only the list's name changes, in its declaration, the `add` call, the size check and the `toArray` call. `HasRight` and `SdkLog` are untouched.

Since the behaviour should not change, tests should pin the existing behaviour down so any slip in the rename shows up. "SetDic,sdk_log,1" should set `_sSdkLog` to "1", and other SetDic keys should be ignored. "copyTextToClipboard,a,b" should place "a" on the clipboard. "getTextFromClipboard" should send the clipboard text, or an empty string when there is no plain text, back to "SDKManager". "Bugly,x" before InitBugly should only log. `RequestPermission` should ask only for permissions that are not yet granted. A clean compile with no remaining reference to the old names is the main check.